In AbstractPropertiesBasedPostRequest, the optional parameter of asSecuredBase64Text that holds the recipient's certificate is called encryptionKeystore. Its type is X509Certificate, not a Keystore, so the name suggests the wrong kind of object. The parameter and its javadoc should call it the recipient certificate, so readers and callers can tell what to pass. Behaviour must stay the same.

Today asSecuredBase64Text(Properties, Keystore, X509Certificate) names its third parameter encryptionKeystore. It is a certificate, not a keystore. When it is null the method writes through a CmsSignedOutputStream and only signs. Otherwise it wraps that single certificate in a Certificate array for CmsSecuredOutputStream, which signs and encrypts. Next to the real signingKeystore parameter, the old name invites confusion. I rename it to recipient because callers such as ActivationcodeRequest already use that word for the same certificate, so the vocabulary matches across files.

This is a pure rename. The null check, the choice between the two stream classes, and the algorithm constants stay exactly as they are. I also update the @param line so it does not still document the old name. Because Java parameter names are not part of the signature, callers need no changes. The related cleanups elsewhere, such as expiringKeystore in ActivationcodeRequest, are the same kind of naming fix. No new tests are needed. Existing tests that check both paths, signed-only with a null recipient and signed plus encrypted with a certificate, should keep passing unchanged.